In KioskPaymentController, the local variables in switchLoadingView carry an unclear "fot" prefix (fotViewToHide, fotViewToShow) that reads like a typo and makes the fade logic harder to follow. They should get clear names. The behaviour must stay exactly as it is.

switchLoadingView picks one of two views to hide and one to show. With pinpad true it hides progressBarView and shows pinpadLoadingView, and the other way round when pinpad is false. It fades the hidden view to alpha 0 and then sets it to GONE, but only if that view is VISIBLE. It sets the shown view to VISIBLE, starts it at alpha 0 and fades it to 1, but only if that view is GONE. The guards are what keep a repeated notification from restarting the fade, as the comment above the method says. The only problem is the "fot" prefix on the two locals. It is unclear and adds nothing.

I'll rename them to viewToHide and viewToShow, including the capture inside the withEndAction lambda. They are local, so nothing else in the class or project needs to change. There is no logic change. The conditions, alpha values and animation calls all stay the same, so the existing behaviour, and any test of it, should hold as is.